The binding implementations for list rows use local names that don't match their expressions. `data1ItemName` is one example; others are capitalized like `Data`/`DataName` or describe something else entirely. That makes the code hard to read and review. Locals should be named consistently after the expressions they hold, and behaviour must stay identical.

In `RawBagServiceItemBindingImpl.executeBindings`, the local that holds `data.getItemName()` is called `data1ItemName`, although nothing is numbered and the bound field is simply `data`. The other row bindings share the same drift. Some capitalize locals as `Data` and `DataName`. Others pick names unrelated to the value: a safe-unboxed `isCurrentlyAvailable` is called `...Data1QtyData1`, and a `String.valueOf` result is called `...JavaLangObjectNull`. A reader can't trust the names to say what is held, so I'm renaming each local after its source expression, here `dataItemName`.

This is a pure rename. The dirty-flag checks against 0x3L, the null guard on `data`, and the call to `TextViewBindingAdapter.setText(this.txtName, …)` all stay exactly as they are. I'll apply the same scheme across the sibling binding classes so the convention is uniform, and I'll make sure every use site of each renamed local changes so nothing still refers to an old name. No new test logic is needed. Existing binding tests should still show the item name set on `txtName` and cleared to null when `data` is null.